The storage-permission test in EditingToolsTest uses the fully qualified android.os.Build.VERSION in three places to save, override and restore SDK_INT. That makes the test noisier than the rest of the file, which imports what it needs. The test should read cleanly through an import, with its behaviour left exactly as it is.

The test saves Build.VERSION.SDK_INT, sets it to 33 through ReflectionHelpers.setStaticField so the app's pre-Android-14 path asks for storage permission when saving, and restores the saved value in a finally block. It spells out android.os.Build each time, even though the file already imports neighbouring android.os classes such as Environment, Looper and SystemClock. I'll add an import for android.os.Build in alphabetical order among those and shorten the three references to Build.VERSION.

This is purely cosmetic, so nothing about the test's logic changes. The override still targets the same static field, and the restore still runs in finally, so a failing assertion cannot leave SDK_INT at 33 for later tests. I should probably check that the file has no other fully qualified Build references and that nothing else named Build is imported that would clash. No new test is needed. The existing assertions on lastRequestedPermission and the dialog showing keep pinning the behaviour, and they should pass unchanged.